Several RecyclerView adapters create their view holders by inflating into a generic `ViewDataBinding` and then casting it to the specific binding class. The casts are noisy and the extra import is clutter. Simplify these `onCreateViewHolder` methods so they read cleanly and behave exactly as before.

In the pack adapter's `onCreateViewHolder`, the code inflates `R.layout.packlist_item1` through `DataBindingUtil.inflate` into a local `ViewDataBinding`. It then passes `(BaseHomeBinding) binding` to `PackViewHolder`. `DataBindingUtil.inflate` is generic in its return type, so calling it directly as the constructor argument lets Java infer `BaseHomeBinding` from the parameter type. That makes both the local variable and the cast unnecessary. Runtime behaviour should not change, because the inferred type produces the same checkcast. The only thing to confirm is that the layout really generates the binding class `PackViewHolder` expects. The existing cast already assumed that. Once the local is gone, `ViewDataBinding` is no longer used in the file, so its import goes too.

I'm applying the same change to `VideoListFragment` and `NewDatingActivity`. In `NewDatingActivity`, the raw `RequestBuilder` cast around the Glide chain is also redundant, because `.placeholder` already returns a typed builder, so I'll drop that cast and its import. There's no logic to test here. A successful compile, plus each list still rendering its items, is enough.